The API client and the email-auth JSON mapper pass two-value results around in a pair type named `c_2`. Its purpose is unclear, and its fields are just `a` and `b`. Code that reads these results, such as the monitor locations/sites split, the cash-out and donation results, and the auth status/message, is hard to follow and easy to get backwards. I want these paths to use the standard AndroidX `Pair` with `first`/`second` instead. Behaviour must stay exactly the same, including results where one or both values are null.

Today `MobileUIApiClient` imports `k5.c_2` and uses it in several places. It is the declared type of `locationsAndSitesResult`, the value returned from `ModelUpdater.parseAndStoreMonitorLocationsAndSitesResponse`, which the client reads through `.a` for sites and `.b` for locations. It is the element type of the observables from `cashOutPayPal`, `cashOutCoBrandSchnucks`, `cashOutGiftCard`, `donateAmount` and `cashOutCheck`, all `c_2<Double, String>`. It is also built with `new c_2<>(offerLocationPairs, gasOfferMarginState)` when constructing `OffersResponseLocal`. `JsonMapper.parseAndSaveEmailAuthResponse` returns `c_2<String, String>` for the status code and message. None of this is wrong in behaviour. The problem is readability and trust: `c_2` says nothing about itself, and `.a`/`.b` forces every reader to check which slot holds what.

I'm replacing it with `androidx.core.util.Pair`, not writing a small named result class per call site. The AndroidX class is already a standard dependency in Android projects. Its `first`/`second` fields map one-to-one onto `a`/`b`, so every read becomes a mechanical rename with no change in ordering. Dedicated result types such as a `CashOutResult` would read better. But they would widen this into a redesign touching many callers, and I want a swap that changes no behaviour. `android.util.Pair` would also work. I prefer the AndroidX one because it is the same shape and lives with the other androidx utilities.

Semantics to preserve: `locationsAndSitesResult` stays a raw `Pair`, and its values are still cast to `List`. The comment about the first list holding the sites and the second only being counted remains true with `first` and `second`. The mapper returns `new Pair<>(null, null)` on any exception and `new Pair<>(statusCode, null)` on a success with tokens. AndroidX `Pair` accepts nulls in its constructor, so those results carry over unchanged. I'll keep the analytics call order and arguments intact: `trackLoadSites(true, first.size(), second.size())` and then `findAndSetAsNewSites(first)`.

The type has to change wherever these values cross a boundary, or the code won't compile. `ModelUpdater.parseAndStoreMonitorLocationsAndSitesResponse` probably declares `c_2` as its return type and must return the AndroidX `Pair`. The `OffersResponseLocal` constructor probably takes `c_2` for its first argument and needs the same change, along with anything that reads its fields. Every subscriber to the cash-out and donation observables, and every caller of `parseAndSaveEmailAuthResponse`, probably reads `.a`/`.b` and must switch to `.first`/`.second`. I'll search the project for remaining `c_2` uses and imports before deciding whether the old type can go entirely.

One subtle point is equality. If any code compares these pairs or uses them as map keys, I need to check that `c_2` and AndroidX `Pair` agree on `equals`/`hashCode`. AndroidX `Pair` compares both members by value. I'll grep for such uses rather than assume none exist. I should also watch for places that might box or unbox the `Double` in the cash-out results, since those stay `Pair<Double, String>`.

For tests, the mapper is easiest to pin down:
- A successful response with tokens yields `first` equal to the status code and `second` null.
- A failure status yields the status code and the message.
- Malformed JSON yields a pair whose `first` and `second` are both null.

For the sites path, a test should confirm that the sites list in `first` is what `findAndSetAsNewSites` receives, and that the tracked counts match `first` and `second` in that order. That catches any accidental swap during the rename.